ParentInterceptLayout is meant to let its child view handle touch gestures that move sideways, and to take over only the rest. Right now it decides based on where the layout itself sits, not where the finger moves. When that position is 0, every move is intercepted and the child never gets horizontal drags. Intercepting should depend on the finger's horizontal movement since the touch went down.

In onInterceptTouchEvent, ACTION_DOWN calls getX() and throws the result away. ACTION_MOVE computes dx as the absolute value of getX() minus 0. getX() is the view's own position in its parent, so dx does not change during a gesture. When the layout sits at x 0, dx is 0, the dx > 0 branch never runs, and every move is intercepted. The child gets ACTION_CANCEL and the rest of the gesture goes to this layout. The gesture itself never enters the decision.

My fix is to store event.getX() in a field when ACTION_DOWN arrives. On ACTION_MOVE I compare the current event.getX() against that stored value. I'll also correct the comment above the check so it matches the new behaviour.

The threshold stays strictly greater than zero. Any horizontal drift at all therefore hands the move to the child, and only moves with no horizontal change at all get intercepted. This mirrors the intent in the existing comment.

A test should send a down event and then a move with a different x, and check that it is not intercepted. A second test should send a move with the same x and check that it is intercepted.